Pressing back on the main screen should no longer close the app straight away. It should first show a dialog asking the user to confirm quitting, so the app is not closed by accident. The existing quit behaviour, including scheduling the restart alarm that brings the services back, should happen only after the user confirms.

Today restartAlarmStartsServices in BootReceiverTest sets the "PREMIUM" preference through Util.setPref before building MainActivity. It then calls onBackPressed and expects an alarm to be scheduled that restarts the Bluetooth and WiFi services. The preference setup probably exists only to steer MainActivity onto the path where back exits directly. Once back always opens a quit dialog, that setup no longer matters. Without a confirming click, the test would find no scheduled alarm, because the exit logic has not run yet.

In MainActivity, I make onBackPressed show the dialog and move the current exit and restart-scheduling code into the quit button's click handler. The layout needs a button with the id dialog_button_app_quit. In the test, I drop the preference line and the now-unused Util import. After onBackPressed, I use ShadowDialog.getLatestDialog() to find that button and click it, then idle the main looper as before. The test should pin down that the restart alarm is scheduled only after the quit click and that it still starts the services. It would also be worth checking that dismissing the dialog schedules nothing.